When someone taps a contactless card on the phone, the NFC manager cannot tell the app anything about that card. Today it only pulls a machine address out of an NDEF message. The app needs to identify the tapped card by its UID, SAK and ATQA so that it can be linked to the user. Tags that are not ISO 14443-A cards should simply yield nothing.

The NFC manager parses NDEF payloads from tag intents and extracts a colon-separated hardware address via a regex. It has no path that looks at the tag object itself, so a card tap gives the app no usable identity. The intent already carries the tag under NfcAdapter.EXTRA_TAG. I'll read it, ask NfcA.get for the NFC-A tech, and return null if either the tag or that tech is missing. That keeps other tag types out instead of throwing. The UID comes from tag.getId() as uppercase two-digit hex per byte. SAK comes from getSak(), widened to long. The two ATQA bytes are combined with atqa[1] as the high byte. I mask with 0xFF so a negative signed byte does not sign-extend.

The result goes into a small CardNfcInfo model, which must exist in the model package. I'm avoiding a raw Tag or a map because callers need the three values. I'm assuming getAtqa() always returns two bytes, and that is worth checking. Tests should pin down null for a missing tag and for non-NFC-A tags, the uppercase zero-padded UID, and the ATQA byte order when bytes have the high bit set.